The boolean second parameter of `typeCustomAttribs` has a different name in almost every generated `__Attrib` class. The same flag appears as `inherit`, `inherited`, `instance`, `queryOnly`, `isBase`, `isDefined` and `forConstruction`. Names like `inherit` suggest .NET-style inheritance lookup, but that is not what the flag does. When it is false, the method returns attribute instances. When it is true, it returns only a boxed marker saying the attribute is present. Please give this parameter one accurate name across all these classes so readers and maintainers can tell what it controls without working it out each time.

Each `__Attrib.typeCustomAttribs(Type, boolean)` checks whether the requested attribute type is assignable from a `Type` it looks up with `Type.GetType(..., true)`, cached in all but one of the classes, so a missing type throws. It then fills a fixed slot. When the flag is false it stores a real attribute object, such as `DebuggerStepThroughAttribute`, `GeneratedCodeAttribute("wsdl", ...)` or `DesignerCategoryAttribute("code")`. When the flag is true, and the type is non-null, it stores a boxed marker instead; some of the classes show this as `Boxer.Box(true)`. So the flag really means "only report whether the attribute is defined, don't construct it." The current names contradict that. `inherit` in particular looks like the `GetCustomAttributes(bool inherit)` argument from .NET, which misleads anyone comparing the two.

I'm renaming the parameter to `definedOnly` everywhere and leaving the logic alone. It is a pure rename: the slot layout stays the same, and so do the `IsAssignableFrom` checks, the caching and the throwing `GetType` calls. In this class that means three slots: 0 for step-through, 1 for generated code, 2 for designer category. I'm not touching the odd `attribute != null` check that comes after `attribute.IsAssignableFrom` has already been called on it, because changing behaviour is out of scope. Parameter names aren't part of the Java call signature, so callers don't need changes. That is probably true across the whole project, but I'll still check for any reflection or documentation that refers to the old names.

Several other generated classes share this pattern, so every one of them gets the same rename, including files beyond the ones I've listed. I'll search the project for `typeCustomAttribs(` to find them. Existing tests should keep passing unchanged. A useful test would pin down that `definedOnly == false` yields attribute instances in the expected slots and `true` yields markers, with null in the slots that don't match.